Chat timestamps and dates are off. Backend timestamps carry a six-digit fractional second, and the app treats that fraction as milliseconds. A value like ".123456" therefore shifts the time by about two minutes. A message sent just before midnight can land on the wrong day in the message list and in the date group headers. Contact "last login" times are shifted the same way. Images are also downscaled to the screen's size in dp rather than in pixels, so they look softer than they need to. Timestamps should resolve to the correct instant, and images should be sized to the physical screen.

Both backend date parsers, dateTimeFromBackendUtcTimestamp (UTC) and dateFromBackendTimestamp (device zone), use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field. Every S is just a millisecond count, so ".123456" becomes 123456 ms, about two minutes added. I don't want to switch these to java.time here. Callers expect Date, and the device-zone behaviour of dateFromBackendTimestamp has to stay as it is. So I'll parse with ".SSS" and pass only the first 23 characters of the string, which is everything through the third fraction digit. That truncates microseconds to milliseconds, which is all Date can hold anyway. One edge case: a timestamp with fewer than three fraction digits, or none, still parses differently or fails. I'll assume the backend always sends six. ContactProfileActivity has the same pattern for lastLogin and needs the same truncation.

calculateInSampleSize currently divides heightPixels and widthPixels by density. A 1080x1920 screen at density 3.0 then gives a target of 360x640, and bitmaps get decoded far smaller than the display needs. The targets should be the raw pixel dimensions. The sampling loop itself can stay as it is.

For tests, the chat flow should pin the effect down instead of only checking for non-empty text. I'll set the last message's time to one millisecond before local midnight today. Then the list should show yesterday's date as MM/dd/yyyy, and the room's group header should show the medium-format date of that message rather than "TODAY". With the two-minute skew, this boundary case would land on today, so the test catches a regression.